Text styles across these composables are passed around as our own TextStyleValue wrapper, not Compose's TextStyle. Values from the typography scheme and other Compose text APIs cannot move through ErrorContent and its peers without conversion. They should carry the real Compose TextStyle end to end.

ErrorContent keeps a field named shape, typed TextStyleValue. It takes it as a constructor parameter and copies it into a local when it renders. Other places in the project are moving to androidx.compose.ui.text.TextStyle. LocalTypography.resolveRole, DefaultStyles.titleStyle, DefaultTextStyles.defaultStyle and withFallbackFont all switch to it. So ErrorContent should accept and hold a TextStyle too. Otherwise callers that pass a resolved typography role end up with a mismatched type. I could add conversions at each boundary, but that spreads adapters everywhere. Changing the declared type is simpler. TextStyleValue stays around as a helper that builds and copies styles through create and copy.

The name shape stays as it is, even though it holds a text style. I am only changing types here, not renaming. In ErrorContent I add the TextStyle import and change the field, the constructor parameter and the local in the invoke body. Whatever receives shape further down, probably a text field composable, still needs a check that it takes TextStyle. Every caller constructing ErrorContent also needs to pass a TextStyle. A compile of the whole module is the main check. A test should confirm that the style given to ErrorContent reaches the rendered text unchanged.